The printed planning domain for atomic processes is often malformed. A parameter with a constant value runs straight into the next token. The binding step is written as "?bind". One method prints its precondition conjuncts with no ":precondition" header. A precondition with exactly two outputs gets no "And". Task calls pass "?name" for inputs that the parameter list declares as constants. On top of that, a process with more than one output is rejected. I want output that is well formed and matches its own parameter lists, and I want multi-output processes accepted, because real services return several values.

Right now the classifier walks the hasOutput slot values and fails whenever tipo is non-zero. That means any earlier effect, output or local rejects the process, so a process can have at most one output. The rule I actually want is narrower: outputs must not appear together with an effect, but any number of them is fine. So the check should fail only when tipo==1, which the nearby comment ties to an earlier effect. I'm keeping the error message as it is. I still need to check how tipo is set for outputs and locals further down, so I can be sure a later local still conflicts as intended.

Once several outputs are allowed, the precondition header has to handle them. Each output adds a conjunct, so "And" is needed as soon as there is more than one. The current test, GetOutputSize()>2, skips the case of exactly two outputs and prints two bare conjuncts. I'm changing it to >1. With a single output and no preconditions, the output still has no "And", which is correct.

The parameter printers share one bug, and it shows up in five places: inputs in the action, inputs and outputs in the method, and inputs in two later blocks, the last of them in the local method. When a parameter has a constant value, the code prints GetValue() with no trailing space. The variable branch prints "?name " with a space. So a constant runs into whatever follows it. The fix is to append " " in each constant branch so both branches end the same way. I'm choosing to edit each site instead of pulling out a helper because the five blocks differ slightly: the output one has no braces and different type handling. A local edit keeps the rest of the output byte-for-byte the same.

The method for locals needs two more fixes. First, it prints "?bind ?var (", but bind is a keyword, not a variable, so it should be "bind ?var ( Extraer<operation> )". Second, its precondition section goes straight to " And " or the conjuncts without printing ":precondition ( " first, which is different from the other method. poner_parentesis still decides whether the extra closing parenthesis appears. I'll check that the header's own parenthesis is closed wherever the existing close is emitted. I can't yet tell whether that close prints even when the header was missing, so this needs a close look before I trust the balance.

The task call in that method lists inputs as " ?"+GetName() in every case, with a comment saying this is deliberate. But the action's parameter list puts the constant value where the variable would go, so the call doesn't match its own declaration. I'll mirror the parameter list: pass the value when GetValue() is non-empty, and "?name" otherwise. The string-building version of this generator elsewhere in the project needs the same treatment, along with a guard for a missing grounding, so both outputs stay consistent. The stale comments on all of these spots need rewriting so they don't describe the old behaviour.

For tests, I'll build a small knowledge base and check the exact printed text. A process with two outputs and no preconditions should be accepted and should get " And ". A process with an effect and then an output should still be rejected with the same message. A constant-valued input and output should each be followed by a single space. The local method should contain "bind ?var ( Extraer" and no "?bind", and should print ":precondition ( " before its conjuncts. The task call should carry the constant value where the parameter list has it, and "?name" for inputs without a value. Parentheses should balance across the whole printed method.